Across the XML-parsing code in this module, tag names and attribute values are read and then needlessly converted with `toString()` before being upper-cased. `getTagName()`, `getNodeName()` and `getAttribute()` already return `String`, so calling `toString()` on them does nothing. It adds noise to every dispatch point, it invites static-analysis warnings, and it hints that the value might be something other than a string, which misleads readers. I want these redundant conversions gone everywhere the pattern appears, with parsing behaviour left exactly as it is: the same case-insensitive tag matching, the same results, and the same exceptions.

In this class, each factory method (`createConcept`, `createConcepts`, `createConcepts2`, `createString`, `createStrings`, `createStrings2`, `createBoolean`, `createBooleans`) and the private `addAttribute` begins the same way. It reads the element's tag with `getTagName().toString().toUpperCase()` and compares the result against literals such as "NULL", "PROPERTY", "HASSUBS" or "BOOLEAN". The boolean decoding for HASSUBS, HASSUPS and BOOLEAN uses the same idiom on `getFirstChild().getNodeName()` and feeds the upper-cased name to `new Boolean(...)`. The `toString()` in the middle of each chain is a no-op, because the DOM accessors already return `String`.

The fix is to drop the `toString()` call and keep `toUpperCase()`. I considered the more ambitious option of switching to `equalsIgnoreCase` and removing the upper-casing altogether. I'm not doing that, for two reasons. The upper-cased tag is stored in a local and compared against several branches, so a single conversion is tidy. The comments in the sibling classes also explicitly document "upper-cased before the comparisons" semantics. Changing the comparison style would widen a purely mechanical cleanup into something a reviewer has to reason about. Replacing `new Boolean(String)` with `Boolean.parseBoolean` is tempting too, but that is a separate change and I'll leave it alone here.

On edge cases, `String.toString()` returns `this`, so nothing observable moves. If `getTagName()` or `getNodeName()` returned null, the old code would already throw a NullPointerException at `toString()`, and the new code throws it at `toUpperCase()` instead: same exception type, same line. The `getFirstChild()` null case for HASSUBS, HASSUPS and BOOLEAN elements without a child still throws exactly as before. The NULL-tag handling is untouched as well. `createConcept` returns null, `createConcepts` returns an empty array, and `createConcepts2` still has no NULL branch and throws.

The same idiom appears in the companion classes, `IndexType`, `Link`, `LinkType` and `LocalProperty`, and in the database layers `DtsDb2_1` and `LocalPropertyDb`. There it is also applied to `getAttribute("value")`, which returns "" for a missing attribute rather than null, so removing `toString()` changes nothing there either. I'll sweep the whole project with a search for `.toString().toUpperCase()` on DOM accessors so that no spot is left inconsistent. I'll be careful not to touch any `toString()` call whose receiver is not already a `String`, such as a `StringBuffer` or another object, where the call actually matters. Each hit needs a quick check of its receiver type.

Because this is behaviour-preserving, testing is about pinning down what already happens. Parsing an element tagged in mixed case, for example "Concept" versus "CONCEPT", should produce the same result. A NULL root should yield null from `createConcept` and an empty array from `createConcepts`. A BOOLEAN element whose first child is named "true" in any letter case should decode as true, and any other name should decode as false. An unrecognised child in `addAttribute` should still raise the DTSException with its existing message.

If such tests already exist, I'll run them unchanged before and after the cleanup. If they don't, adding a few small ones around `createBoolean` and `createConcepts` is worthwhile, since the edit spans many files and a slip in any of them would show up there. Compilation alone catches most mistakes, because only the type-correct receiver calls survive.